In the bottom-sheet base fragment, a loading dialog can stay on screen for good when show and hide calls overlap. A delayed hide dismisses whichever dialog is current when it runs, and a second show orphans the earlier one. Each hide should dismiss its own dialog, and no duplicate loading dialogs should remain.

Today the show path assigns a fresh LoadingDialogFragment to loadingDialogFragment without touching whatever instance is already there. If show runs twice, the first dialog is no longer referenced and nothing can ever dismiss it. The hide path cancels loadingShowJob and launches a coroutine that waits 300 ms and then dismisses loadingDialogFragment. It reads the field at that moment, not when hide was called. So if a show replaces the field inside that 300 ms window, hide closes the new dialog, and the one it was meant for stays up.

My fix has two parts. Show dismisses any existing dialog before creating the next one. Hide captures the current instance in a local before launching and dismisses that captured reference.

I prefer this to adding a generation counter or cancelling the hide coroutine, because the problem is only about which object gets dismissed. Dismissing a dialog that was already dismissed, or never fully shown, probably needs checking so it doesn't throw. A test should call show, then hide, then show within 300 ms, and check that only the second dialog survives.